The clean-water order list has fallen behind the shared pull-to-refresh list widget and the adapter method names it now relies on. Once a request finishes, its refresh header and load-more footer should return to idle, and "load more" should add the next page below the rows already shown.

When a request ends, the UI-restore block calls `listView.refreshComplete()` and `listView.loadMoreComplete()`, then sets `state` to 0. The `RefreshListView` the screens now share expects its owner to call `stopRefresh()` and `stopLoadMore()` when a request ends. `FragmentCleanVegetables` is moving to those names, so I switch this fragment too and keep the `state = 0` reset after them. The data callback's load-more branch, guarded by `state & 0x10`, calls `adapter.addItems(list)`. Appending for this adapter is probably named `appendItems`. I'll confirm that against the adapter before relying on it, because other screens use `addItems` for appending.

I'm not restructuring the bit checks, only swapping calls. I still need to look at this fragment's setup, to see whether it calls `enableRefresh()` where the other screens now call `enablePullRefresh()`. A test should load a refresh page and then a load-more page, and show the rows concatenated in order. It should also show the header and footer back at idle with `state` at 0 after each request.